Analytics events still have to pass a long list of EventParams arguments, most of them null, under "...Param" names such as categoryParam and filterNameParam. This is noisy and error-prone. Callers should set only the parameters that are relevant, using clearer names that match the analytics fields.

CompositeFilterEventV2 builds its EventParams with categoryParam, actionParam and labelParam. It then passes null to contentParam, contextParam, productNameParam and productIdParam. After the transliterated filterNameParam, it also passes null to checkFilterNameParam, sortTypeParam, purchaseAmountParam and purchaseCurrencyParam, none of which this event uses. EventParams is being reshaped: parameters lose the "Param" suffix (eventCategory, eventAction, eventLabel, eventContent, eventContext, productName, productId, filterName), and the rarely used ones probably get null defaults. So every ParamsProvider has to move to the new argument names. Named arguments would not compile otherwise.

I keep the same values for this search event: Search2, ElementTap, CompositeFilter, and the transliterated filter name. I still pass eventContent, eventContext, productName and productId as null explicitly. They may still lack defaults, and that needs a check in EventParams. I stop passing the four purchase, sort and check-filter arguments. The sibling events (CompositeFilterEvent, MonthEvent, DateRangeEvent, DlcEvent and others) get the same rename. A test should pin down that the emitted category, action, label and filter_name values stay the same and that the dropped fields are still absent.